On the health checkup lookup screen, choosing an older checkup tab wipes the data kept from the latest checkup, so anything that later reads that data finds nothing. The tab titles also need to show each record's checkup date for the records just loaded, not stale or missing text. The treatment list should be refilled in the list it already uses, not swapped out for a new one. When deleting a record fails, nothing tells the user. Wanted: the latest record's data survives tab changes, tabs are labelled by date, and a failed delete shows "删除失败".

Today show() empties all eight lists before the four detail requests run: the plain ones (listBcs, listZys, listYao, listFmy) and the "1" copies. The "1" lists seem to hold data from the newest record, filled only while isNew is true. The listZys callback refills its copy, and it clears listZys1 first. The tab listener never updates isNew, and show() clears the "1" lists no matter which tab is chosen. So picking an older tab empties listBcs1, listYao1 and listFmy1. The other callbacks probably refill only when isNew is true, which leaves those copies empty. I'll set isNew to position == 0 in onTabSelect before calling show(). In show(), I'll clear the four "1" lists only while isNew is true, so an older tab leaves the latest record's copies alone.

The treatment callback assigns the parsed result to listZys, which swaps out the list object. I'd rather keep one instance, since adapters or other code may still hold the old one. That needs a check. I'll parse into a local list, use an empty list if parsing returns null, and add it at index 0 of the already cleared listZys. While isNew is true I'll do the same for listZys1 and drop its local clear. All four copies then depend on the one clear in show(), which the comments will say.

For the titles, after the record list is built and before getInfo1(grdabhid) runs, I'll rebuild mTitles at the size of list, with each entry taken from getText on that record's getTjrq(). This only happens on the path where at least one record exists, matching where getInfo1 runs. The empty case keeps whatever mTitles held before, which may be worth a look.

The delete request's onFault handler is empty. Adding ToastUtil.showShort("删除失败") is the whole fix there.

Tests should cover these cases. After selecting an older tab, the "1" lists still hold the first record's rows. Going back to tab 0 refills them without duplicates. A null treatment response leaves the lists empty without crashing. mTitles matches the record count and dates. A failed delete shows the toast.